The guest name fields in the class booking screen look up their placeholders through raw numeric resource IDs. These values are tied to one particular build and break silently when resources are regenerated. Both fields should resolve their placeholder text by named string resources, the same as the other screens.

Right now ClassBookingSelectUserItem passes hard-coded integers to stringResource for the first-name and last-name placeholders of its two ClassBookingTextField calls. Those numbers only point at the right strings as long as resource ID assignment happens to stay the same. Adding or removing any string can shift them, and then the fields show the wrong text or crash at runtime with nothing caught at compile time. I'm switching to R.string.guest_first_name and R.string.guest_last_name, which means importing com.weldaza.fma.R. Keeping the literals next to a comment would leave the fragility in place, so that's not an option.

The same cleanup is going into other screens as well, including the notifications label, the booking confirm label, the appointment title fallback and the location distance strings. I still need to check that the two guest-name entries exist in the string resources with the intended wording. A UI test should assert that each field shows its expected placeholder text.